The capture request task subscribes its result observer through a method called `a`, a name that says nothing about what the call does. The three subscription sites should use a clearly named subscribe call, so the capture flow reads plainly and keeps behaving exactly as it does now.

In each of the three branches, the task builds an observer from a pair of `CaptureResultConsumer` instances tied to the fragment with index pairs such as 5 and 6, 2 and 3, or 0 and 1. It then calls `request.a(observer)`, registers the observer in `OCRHostActivity.disposables`, and returns early if `fragment.workerThread` is interrupted. From the surrounding code, `a` is probably the subscription entry point, but the name does not say that. I want to call `request.subscribe(observer)` in all three places and change nothing else. The consumer wiring, the disposable registration and the interrupt checks stay as they are.

I would not wrap the call in a local helper. That would keep the unclear method alive and only hide it. This only compiles if the request type really exposes a `subscribe` that takes this observer type, so I still need to check that the request's class has `subscribe` and that every other caller of `a` is updated. A test should confirm that each branch still delivers results to its matching consumer indices and that the observer still ends up in the disposables container.